App startup and the showcase/menu loading path are fragile. A null or partly malformed showcase response from the config endpoint can crash startup, showcases flagged inactive can leave the early-load loop indexing past the end of the list, and an exception in one startup check leaves its caller waiting with no result. Several places also open Realm instances and never close them. The startup sequence should cope with missing or inactive data, always report a result, and release every database handle it opens.

Right now `saveShowcaseItems` assumes `response` is non-null and reads `objIt.a()` as a primitive boolean, so a null list or a null active flag throws. When a showcase is inactive it is skipped and never added to `mShowcaseList`. But in the `isLoadedEarly` branch the loop still runs up to `count`, and `count` was based on the raw response size. If some items are inactive, the mapped list is shorter than `count` and `loadShowcaseItem` gets an index that is out of range.

My fix: treat a null response as an empty list. Test the flag with `Boolean.FALSE.equals(...)` so that only an explicit false removes a showcase, and a null flag falls through to mapping. Clamp `count` to `mShowcaseList.size()` right before the early loop. Clamping there, instead of recounting active items at the top, keeps the existing size check as it is and covers every reason the list might come out short.

In the earlier callback method, the catch block swallows the exception and `c` is never called. I will call `c.onResult(false)` there so the caller always gets an answer.

For Realm cleanup:
- `lookupRealm` and the deletion instance `n` in the inactive branch get closed.
- `messageRealm` gets closed after the read flag is taken.
- The bare `Realm.getDefaultInstance()` call in `loadMenuItems` has an unused result, so I'll close it immediately.

The same bare-call pattern exists in the product and collection load tasks, so those change as well. The config runnable should catch parse failures and route them to `onError`.

Tests should cover:
- a null response,
- a mix of inactive and active items with `isLoadedEarly` true and count larger than the active set,
- an item with a null active flag being kept,
- the callback receiving false when the guarded block throws.